In KakaMyApp, the app-wide shared preferences are opened with a raw mode literal `0` and a Java-style `getPackageName()` call. A comment has to explain what the `0` means. The call should say what it does directly, so the comment can drop the translation. The preferences file and its behavior must stay exactly the same.

Right now onCreate assigns sharedPreferenceskaka from getSharedPreferences(getPackageName(), 0). The comment above it notes that mode 0 is MODE_PRIVATE and that this file is named after the package, unlike the "appinfo" file KakaHowToUseActivity opens. The magic number is the only reason half of that comment exists. I'll pass the named MODE_PRIVATE constant instead, which is what KakaHowToUseActivity already does for "appinfo". I'll also use the Kotlin property packageName rather than the getter call. The constant has the same value, so the same file opens with the same mode, and existing stored values stay readable.

I'll trim the comment to the part that still carries information: the package-named file versus "appinfo". I won't fold the two files together or move this into KakaMyPreferenceManager, because that would change where data lives. A test only needs to confirm that sharedPreferenceskaka still points at the package-named private file.